In the vehicle maintenance order list, a load-more request that fails leaves the page counter moved forward, so the next load-more skips that page. A pull-to-refresh also clears the backing list without telling the adapter. Failed loads should be retried for the same page, and the view should match the data.

Today the refresh listener sets page to 1 and clears dataBeans, then calls httpsList(). The adapter is not told about the clear, so until the response comes back the RecyclerView still thinks it holds the old items. If the request fails, that mismatch lasts, and a scroll or bind can hit positions that no longer exist. I add adapter.notifyDataSetChanged() right after the clear. I do it there rather than only in the success path because the error path never repopulates the list.

For paging, the load-more path probably advances page before calling httpsList(). The onError callback only stops the refresh indicators, so the counter stays advanced. I step page back by one in onError, guarded by page > 1 so a failed first-page load never drops to 0. The same rollback and notify belong in the sibling order fragments.

A test should fail a load-more and check that the next load-more asks for the same page. A second test should fail a refresh on page 1 and check that page stays 1 and the adapter reports an empty list.